The accessor names on WeatherDatabase do not match the DAO types they return. For example, getForecast24HourWeatherDao hands back the real-time DAO, and getRealTimeWeatherDao hands back the 15-day DAO. Each accessor should return the DAO its name describes, so callers stop reaching for data through a misleading name.

Today the rain distribution screen reads the forecast keypoint from a RealTimeWeatherDb through getForecast24HourWeatherDao().getByCityCode. That works only because the abstract declaration for that name returns RealTimeWeatherDao. The whole WeatherDatabase is shuffled this way: the real-time, 24-hour, 15-day, 40-day, 48-hour, air quality and Moji life index DAOs all sit behind each other's names. I am renaming the accessors in the database class so each name matches its return type. I am not leaving the names and fixing comments, because every new call site would keep repeating the confusion. In this screen, the only edit is calling getRealTimeWeatherDao instead. The result type stays RealTimeWeatherDb, so behaviour should be unchanged.

Every caller has to move in the same change or compilation fails. That covers the reminder observer and service manager, feedback, home, city list, air quality, forty days, voice broadcast and the rest. Because return types still differ, the compiler catches most mismatches. The dangerous case is two DAOs with the same method signatures, where a wrong swap would still compile, so each call site needs a careful look. Tests should pin down that each accessor returns its namesake DAO, and that this screen still shows the keypoint for viewModel.cityCode.